Restoring playlists from the cloud wipes every local playlist before the cloud list has even been fetched. If the fetch fails, because the network is down or the server errors, the user is left with no playlists at all. Local playlists should only be replaced once the cloud data has actually arrived.

Right now `CloudPlaylistRestoreTask` clears the playlist table in `onPreExecute`, inside a begin / mark-successful / end transaction, right after showing the spinner. The fetch happens later in the background. So any non-success result leaves the local playlists already deleted with nothing to replace them. The intent was to restore into an empty set, but the clear happens too early. I'll move the same clear into `onPostExecute`, inside the `result == 1` branch, before `backupList` is walked. It still runs on the UI thread, and it only runs when the fetch succeeded.

I could clear in `doInBackground` after the download instead. But keeping it in `onPostExecute`, next to the restore loop, keeps the clear beside the code that depends on it. I also update the comment, since it currently says the clear happens before the fetch. One edge case: if the successful list is empty, playlists are still cleared. That matches a real empty backup. A test should check that a failed fetch leaves existing playlists intact and that a successful one replaces them.